Screens that need the list of accounts registered to the signed-in login have no lifecycle-aware way to get it from the account view model, which today only offers the security-field lookup. I want that view model to also load the login's accounts off the main thread and publish them as a loadable resource (loading, then the list or the error), so fragments can observe it and survive configuration changes.

Right now AccountViewModel has one loader: it sets isLoading, posts nothing special, launches on viewModelScope, does the work on Dispatchers.IO, wraps the outcome in a LoadableResource, clears isLoading and pushes the result into securityFields. The accounts themselves come from AccountRetrievalModel, obtained through SmartHubToothpick.getInjector(), whose getAccounts takes forceRefresh, displayByServiceType, checkRecurringPayments and a fourth argument I pass as null. I'll add a private MutableLiveData of LoadableResource<List<Account>>, expose it read-only as LiveData, and add a method taking forceRefresh with defaults of false for the other two flags, returning the retrieval result's accounts.

Rather than copy the launch/try/catch block a second time, I'll write a small generic load helper inside the class that marks the target loading first, then success or error. The contact-us view models get a similar top-level extension, but that one doesn't touch isLoading, and this class keeps that flag, so a private member helper fits better here. Any Exception from the retrieval becomes an error resource instead of crashing. Tests should check the loading state is set before the result, that a successful call delivers the login's accounts, and that a thrown exception arrives as an error.